The night mode settings code still calls the saved-location type and the settings helper through their old member names: loading and saving the schedule, reading its latitude, and describing it in the settings' text form. Those members are being renamed project-wide so that one consistent naming is used everywhere. Until this code follows, it will not build against them. Night mode must behave exactly as before: the same stored preference keys, the same handling of a missing schedule, and the same night/day result.

Right now `NightModeSettings` loads its schedule with `ErrorInfo.fromPreferences` under the "nightMode" prefix. A null result keeps whatever schedule is already set. Saving calls `writeToPreferences` only when a schedule exists, so keys written earlier are never cleared here. `isNightAt` returns false without a schedule. Otherwise it checks `SettingsHelper.isValidOffset` on the sun angle at both `civilTwilightRad` and `zeroAngleRad`, passing the schedule's `coordinates`. `toString` appends `SettingsHelper.locationToString`. The schedule type is called `ErrorInfo`, which is an unclear name for a location, but I'm not renaming the type itself.

The members this code uses are being renamed in their own classes. Loading becomes `load`, writing becomes `save`, and the field passed to `calculateSunAngle` becomes `latitude`. In the helper, `locationToString` becomes `describeLocation`. Other callers are moving the same way: `WakeupAlarm` switches to `describeLocation`, and `NightModeSettingsActivity` now reads `name` for the summary. I'm updating the call sites directly rather than keeping deprecated aliases, because aliases would leave two spellings of the same API in the project. I still need to check whether anything else calls the old names.

Behaviour has to stay the same. The prefix stays "nightMode", so preferences saved before this change still load. The null guards on load, on save and in `isNightAt` stay as they are. A test should do three things. It should round-trip a schedule through save and load and get an equal object back. It should confirm `isNightAt` returns false when there is no schedule. It should confirm the `toString` output for a schedule matches the old output.